The test for loading the language file from blob storage only checks that the file downloads and is saved. It never checks that the downloaded texts replace the app's built-in strings of the same name. That replacement is what users see, so a break there would go unnoticed. The test should cover it.

In ServiceCallTest, the BlobContentLoader case calls loadContent. It asserts that the result contains "Bejelentkezes" and that languageManager.getLanguageFile() exists. It then reloads and counts server requests. Nothing checks the visible effect, which is that a string resource such as R.string.ok resolves to the downloaded text. I will add an assertion that StringResources.getString(R.string.ok, app, false) returns "Rendben". That is probably the fixture's value for ok; I still need to confirm it in the served file. Checking a lookup by resource id is better than reading the file's contents, because it covers how the loaded texts reach callers. The third argument, false, is probably a fallback or formatting flag; I still need to check what it means.

The overrides are probably held in shared state that outlives the test. So right after the assertion I will clear them with StringResources.setOverrides(emptyMap()), which keeps later assertions and other tests from seeing Hungarian strings. The request-count check that follows stays as it is.